Several screens build their network request observers in a local variable named just `o`. In LivesFragment's room-list loading and `queryLiveInfo`, and in similar fragments and activities, that single letter is hard to read, easy to confuse with a zero, and says nothing about the object's role when it is passed to `setDispose` and `addSubscribe`. The variable should get a descriptive name throughout, and request and paging behaviour should stay exactly as it is.

In LivesFragment, the room-list method and `queryLiveInfo` each create an anonymous `BaseObserver` subclass and store it in `o`. It is used twice more: it goes to `setDispose`, probably so the subscription is released with the fragment, and it is the second argument to `RequestMethod.getInstance().addSubscribe(...)` after the `roomListByUser` or `queryLiveRoomInfo` call. Nothing else reads it. I rename it to `observer`, which says what it is and matches the `BaseObserver` type. I considered inlining the object into `addSubscribe`, but it has to reach `setDispose` as well, so a named local is still needed.

The rename is purely local. The `onSuccess` and `onFailed` bodies stay untouched, including the `mPageNum == 1` branch and the `mPageNum--` rollback. Each function has its own local, so no name clashes within a scope. I have to catch every use of `o` in each method, or the build fails. Since the rename changes no behaviour, no new test is needed; the existing build and any list-loading checks should still pass. For consistency I apply the same rename to the matching spots in HeadlinesFragment and InformationArticlesActivity.